If I open the keyboard screen and then switch to help without sending anything, the keyboard keeps reacting to the window's layout changes. A later layout pass can disturb the help screen that is now showing. Once a keyboard screen is gone, it should stop affecting the window.

AuraKeyboardFragment adds a global layout listener to the activity's decor view and keeps it in keyboardListener. The field's comment says this is so sendResult can remove that same instance. So removal only happens when the user sends. If the fragment is replaced some other way, such as through the help button, the listener stays on the decor view. It probably keeps firing on later layouts and acts on a keyboard view that no longer exists, which could pull the screen away from help. The fix is to remove the same instance in onDestroyView before calling super. That covers every way the view can go away, not just sending. I need to check that removing a null or already removed listener is harmless, since sendResult may have removed it already.

The test should open the keyboard, click help, and confirm help shows. Then it should force a layout on the decor view with requestLayout and check that help is still shown.